The storage reset dialog in settings no longer builds. It still refers to a size-unit enum inside StorageUsageManager, by a name that other code no longer uses. Counted storage usage and the offline tile cache should share one set of size units, so both show sizes the same way.

ShowResetStorageDialog builds its message from a size text and a unit. Probably both come from StorageUsageManager.currentUsage(), read earlier in the file. It resolves the unit label through `nameRes`. On OK it sets the summary to "0" plus the label of `StorageUsageManager.SizeUnit.BYTE`, and only then calls `StorageUsageManager.reset()`. The unit enum now lives once, in MapTileCache.SizeUnit, with `stringRes` as its label property. `currentUsage()` returns that type. So the nested enum and `nameRes` are gone, and the dialog has to follow.

I switch both places to `stringRes` and name `MapTileCache.SizeUnit.BYTE` explicitly. I do not keep an alias in StorageUsageManager, because a second unit type would drift apart from the first. The hard-coded "0" with BYTE still matches what `MapTileCache.format(0)` returns, so the summary stays in line with a fresh read. Other callers of the old enum or of `nameRes` still need a look. A test should check that the message shows the unit label, and that after OK the summary reads zero bytes and the stored count is 0.